The card comparators and related recognition code call helpers through opaque short names such as uc.g_2.l and pd.SourceDebugExtension. Nobody can tell what a call does without tracing it. These should read as the standard Kotlin runtime calls they stand for, with no change in ordering behaviour.

PrimaryKeyComparator casts each argument to Map.Entry and the key to Card, then compares the two ranks through uc.g_2.l. It also imports an annotation from the unclear package pd. From how it is used, and from the same call in SecondaryKeyComparator's suit tiebreak, uc.g_2.l is probably a null-aware compareValues. So I'm pointing the call at ComparisonsKt.compareValues and the annotation import at kotlin.jvm.internal.SourceDebugExtension. I'm keeping the casts and the rank-only comparison exactly as they are. I'd rather not rewrite this with Comparator.comparing, because that could change how nulls and ties are handled.

SecondaryKeyComparator needs the same rename, and so do the other files using these aliases (the Intrinsics, RangesKt and CollectionsKt calls). Tests should pin that entries sort by rank alone. Equal ranks should compare as 0 in the primary comparator, and non-Card keys should still fail with a cast error.